When Google Play delivers a paid purchase through the purchase-updated callback outside our own purchase flow, such as a late or pending one, the verification request reaches the server without the product id or the original purchase JSON. The purchase is then never properly verified, consumed and reported. These purchases should carry both fields like normal purchases do.

In the purchase-updated listener, each incoming purchase is turned into a string map with tradeId, transactionId, receipt and purchaseData. The code then reads productId from that map, but nothing ever puts it there, so it is always null. It reads originalData under the key "originalData", while the JSON was stored as "purchaseData", so that is null too. Both nulls go straight into purchaseVerifier.verifyPurchase. I'll put the product id into the map from purchase.getProducts().get(0) and read originalData from "purchaseData". That keeps the map as the single record of what we log and send, rather than bypassing it for two fields. A purchase probably always lists at least one product. If it lists several, only the first is used, which is probably fine for single-item purchases.

To test this I'll pull the guest sign-in and server order setup into a helper. Then I'll feed an owned purchase directly to the billing client's listener with an OK result. The test should check that the verify request carries the GEM60 product id and the purchase's original JSON, that the purchase ends up consumed, and that exactly one report of "GEM60 0.99 USD" is made.